The chat fragment is hard to read and review because raw numbers sit where framework and resource names belong: an SDK level check, view visibility values, intent flags, and integer resource identifiers for the chat icon background and tint attribute. Readers have to look up what each number means, and the hardcoded resource identifiers can silently point at the wrong drawable or attribute whenever resources are regenerated. Please make these spots self-describing using the platform and app resource names, with behaviour unchanged: same permission registration, banner visibility, share intent flags and icon styling.

Several places in JivoChatFragment use bare integers with a fixed meaning. The permission callback is registered only when Build.VERSION.SDK_INT is at least 33. The banner's visibility is set to 0 or 8 depending on whether getBannerFlag() returns exactly "1". The share path adds flag 524288 to the SEND intent, clears bit 1 when there is no stream to share, and adds 1 again before wrapping it in a chooser. setIconTint calls setBackgroundResource with 2131230906 and reads a tint through F_2.t with 2130968849. None of these tell the reader what they mean, and the two resource integers are the fragile ones because generated resource ids can shift when resources change.

My plan is to swap each number for the named constant with the same value, keeping every comparison and expression the same. 33 becomes Build.VERSION_CODES.TIRAMISU with the >= kept. 0 and 8 are View.VISIBLE and View.GONE. 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, both where it is cleared with .inv() and where it is added before createChooser. I also reword the comment above the chooser so it speaks of the read permission flag and not "flag 1". I am not changing the logic, for example by calling removeFlags, because the point is only readability with identical behaviour.

The resource ids need the most care. I mean to use R.drawable.bg_chat_icon and R.attr.chatIconTint, but I still need to confirm that those names exist in the project's resources and that they are really the drawable and attribute the old integers pointed at; a wrong name either fails the build or, worse, styles the icon with a different asset. View and R must also be imported in the file if they are not already. Intent, Build and the other types are already in use, so nothing else should need to change. No other code depends on these literals as far as I expect, though a quick search for the same raw values elsewhere is worth doing.

A test should pin down that behaviour has not moved: the banner is VISIBLE only when the stored flag is "1" and GONE for anything else, including an empty string; the chooser's wrapped intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT; the read flag is cleared in the no-stream branch before being re-added; and setIconTint applies the expected background drawable and tint attribute. The permission callback should still be registered only from TIRAMISU upward.